Search suggestions on the home screen can show results for an older query. When the user types quickly, each keystroke starts a request, and a slow earlier answer can overwrite the newer suggestions. Only the latest query's results should appear, and this should not blank the list.

Right now fetchSearchList creates a new getSearchResult call on every invocation and stores it in searchModelCall, overwriting the reference. The earlier request keeps running, though. Whichever response arrives last wins, so a stale answer can replace fresher suggestions. I'll cancel the held searchModelCall before starting the new one. That is more direct than comparing the query inside onResponse, and it drops work we no longer need. The same pattern exists in MainFragment, which needs the identical fix.

Cancelling creates an edge case. Retrofit reports a cancelled call through onFailure, and onFailure currently clears the adapter with an empty list. Left alone, every keystroke would briefly wipe the suggestions. So onFailure should clear only when call.isCanceled is false, while real failures still clear. I'll update the doc comment to say this. A test should show that a cancelled call leaves the list unchanged and that a real failure still empties it.